After a successful sign-in, the app's current user in HealthApplication is not set by the sign-in flow, so anything that reads HealthApplication.getUser() afterwards finds no signed-in account. Sign-in should record the user there, and the sign-in test should exercise what the screens really do.

On code 0, the sign-in screens hand the returned UserBean to InfoContent.setInfo. That copies fields such as targetSteps and puts "tokenTop" into SPUtils, but it never calls HealthApplication.setUser. SignInTest hides the gap: it calls HealthApplication.setUser(response.data) itself and then checks the token and account. Its comment claims that is what the screen does, and that is not true. I could add a setUser call to each sign-in screen, but that repeats the same step in several places, and any screen that misses it breaks. Since every screen already goes through InfoContent.setInfo, I'll make setInfo end by calling HealthApplication.setUser(info), which needs the HealthApplication import in that file.

The test then calls InfoContent.setInfo(response.data!!) instead. The !! is fine because the code is asserted to be 0 first. The test keeps asserting a 32-character token, that "USER_TOKEN" in SPUtils equals that token (probably written by setUser; worth a check), and that HealthApplication.getUser().account matches the account used to sign in. That way it fails if setInfo stops setting the user.